A fresh install has no FAQ type at all, so neither the admin questions page nor the mobile client can file or look up questions until someone creates a type by hand. The client needs one dependable type to ask for. On top of that, a question's last-updated time is whatever the admin form sends, or nothing. That makes "newest first" unreliable for the client. Every installation should start with a built-in general type ("通用") under a fixed, known id. Saving a question should always record the current time. The client's list for a type should come back newest first.

At the moment the API test for the client's question list builds its own two FaqType rows, files three questions across them, and checks that the requested type returns exactly two items in any order. The admin settings test does the same with its own types. Nothing in the application guarantees a type exists. `QuestionsControl.saveOne` passes the bean's `lastUpdatedTime` straight through, so an edit can carry a stale date such as "2018-01-02". Any ordering by update time is then only as good as what the form sent.

I want a built-in type with a fixed id that the page and the client can both rely on. FaqType ids are generated by the program, so saving through the DAO cannot produce a fixed id. I'll seed it from `AppInitialization.init` with a plain JDBC insert into T_FAQ_TYPE, guarded by `FaqTypeDao.exists`, so restarts don't insert it twice. The id lives in a public constant so tests and callers share it. For timestamps, the controller stamps `new Date()` on every save, new or edited. That overrides anything the form sends, which is simpler than trusting or validating client dates.

In this API test, `questionsOfAType` should look up the seeded type instead of creating its own. Because that type is shared, other tests may already have filed questions under it. The exact-length assertion therefore has to go. The `hasItems` checks on answers and codes still hold. To pin the newest-first order I'm giving the `faq` helper a `daysAgo` argument and setting `lastUpdatedTime` through `DateUtils.addDays`. The question one day old should be at index 0 and the two-day-old one at index 1. This is only true if these two are the newest under that type. Since other tests save with "now" through the controller, I still need to check the order in which this class runs against them. I also need to confirm the `DateUtils` import is present and that the service actually sorts by update time descending. I'm also moving the `/app` forward check, `appOpensIndex`, out of this class, and its `forwardedUrl` import with it.

The admin test should change to use the general type as well. It should assert that the listed row's type comment is "通用". It should also assert that both the created and the edited question have a `lastUpdatedTime` at or after a timestamp taken before the first post, even though the edit sent an old date.